Opening the Audio 505505 list fresh always starts its first bundled track, or the track named by the launching intent, even while another list's episode, such as a streamed podcast, is playing. That cuts off what the user is listening to. A fresh start should begin playback only when nothing else is playing.

When the service connects, Audio505505 checks autoPlayTrack and then playFirstTrack. Either one leads straight to playTrack, whatever state the service is in. So opening the list while a Podcast 36443 episode streams replaces that episode. The comment points to refreshPlaylistView, which only starts playback when the service is stopped, or paused on a different playlist. I will apply that same test here, computed once with isStopped, isPaused and playlist.isSamePlaylist against audioService.getPlaylist(). I could try to skip the requests earlier, but the state is only known once the service is bound. Both requests are still cleared when playback is skipped, so a later rebind does not start it either. The teardown should also unbind when a bind was requested but the connection has not come back yet, so it checks serviceBindRequested as well as serviceBound.

The existing first-start test should keep passing, with the first bundled track playing and not streaming. I will extend it: stream a Podcast 36443 episode from its context menu, reopen Audio 505505, and check that playback continues with the same episode URL.